The login lookup that matches vault items to a requesting app builds its SQL with the old query builder, and gets its A-to-Z order from a UI sort-option object. Query building now lives in one shared helper, where the sort column is named directly and the direction is set separately. This lookup should use that helper. Its results must not change: the package's logins, then other logins filtered by title, each sorted by title from A to Z. Only the dependency on UI sorting types should go.

In `RoutedCallable` both lookups fill a `QueryBuilder` with `columns = "*"` and `table = "items"`. Each adds a `Clause` for the item type. The first lookup matches rows on `package_name`. The second excludes that package and does a `like '%…%'` match on `title`. Single quotes in the values are doubled before they go into the SQL. Ordering comes from `orderBy(new SortOption(SortField.AZ, false).isAsc())`. That passes a boolean and names no column, so the sort column is probably fixed inside the old builder. The data layer then depends on a UI sort type just to say "ascending".

The shared builder in `app.util` takes pieces of the where clause as `QueryBuilder.Condition`. It joins them with a single space, in the order they are added. So the conditions I already have keep working as they are: the first has no leading "and", and every later one starts with its own. `orderBy` now takes a column name, and `asc` defaults to true. Calling `orderBy("title")` therefore gives `order by title asc` without a call to `setAsc`, which keeps the A-to-Z order. `limit` stays 0, so no limit or offset clause is added. I also drop the `SortOption`/`SortField` usage. This file's imports still need a look so they point at the new builder and no longer pull in the unused sort types. The events file has already been moved over, and other callers of the old builder probably need the same switch.

A test should check the exact SQL from `build()` for each branch. With only the type condition it is `select * from items where type = 'LOGIN' order by title asc`. With a package name like `a'b` it is `… and package_name = 'a''b' …`. It should also cover an empty package name or title, where no extra condition is added.